The home feed presenter works through its `HomeFragment` reference, but the fragment keeps its view binding, search pager adapter and dialog-showing flag private. The presenter, and probably tests, cannot read or update that state. The presenter needs that access so it can drive the home screen.

Right now `HomeFragment` declares `binding` and `pagerAdapter` as private lateinit properties and `dialogShowing` as a private var. `HomeFeedPresenter` holds `lateinit var view: HomeFragment` and manages a `loadingDialog`, so it probably needs to flip `dialogShowing` and touch the binding and pager adapter directly. Private visibility blocks that. I could add accessor methods or a narrow view interface, or copy the `internal` getter pattern used for `dialogViewModelFactory`. For three plain fields, lifting the `private` modifier is the smallest step. `injector` stays private because only the factory getter is meant to expose it.

Callers must respect the lifecycle. Reading `binding` or `pagerAdapter` before they are assigned throws for a lateinit property. That needs a look wherever the presenter uses them. In the same pass I am giving the presenter's `fetchJob` an explicit `Job` type and converting `languageId` with `toLong()` before calling `LanguageRegistry.getLanguageByLong`. A test should confirm that the presenter's dialog handling keeps `dialogShowing` in sync with the fragment.